The view binding classes look up their child views through several project-local `ViewFinder` helpers, which live in different packages (`views`, `viewutil`, `util`). Child lookup should instead go through the standard AndroidX view binding helper. This gives every binding one supported lookup path and drops the scattered private copies.

Right now `InviteOutNumberEntryBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `R.id.tvOutNumber` and `R.id.tvOutNumberTitle`. Each lookup breaks out of the `missingId` block when it returns null. Other bindings do the same through `viewutil.ViewFinder` or `util.ViewFinder`, and some use fully qualified names. `ViewBindings.findChildViewById` from androidx.viewbinding covers the same job and sits next to the `ViewBinding` interface the class already imports. The better fix is to switch the import and the calls to it, rather than settle on one of the local helpers.

The null checks and the `missingId` flow stay as they are. What still needs checking is whether the AndroidX helper's generic return assigns straight into `TextView` without a cast, and whether it searches the same scope the old helper did. The project must also depend on a viewbinding version that provides `ViewBindings`. A bind test should confirm that both views resolve, and that a missing id still ends up on the missing-view path.